Starting a game still hides the old loading spinner from the ui.chat package. The other screen transitions have moved to the shared overlay actor in pw.mirivia.chat. GameStartTask should hide that same overlay, so a match never begins with the overlay still drawn over it.

Right now GameStartTask resets the screen with ScreenManager.resetActive, then makes the game screen active with ScreenManager.setActive. It then hides LoadingSpinner.getActor() from pw.mirivia.ui.chat. The other transition runnables are being pointed at StarField.getInstance(). That covers StartGameRunnable, ResetGameRunnable, ReloadGameRunnable, ScreenRefreshTask and ScreenManager's constructor. BaseScreen now acts and draws StarField whenever it is visible. If this task keeps hiding the spinner instead, StarField probably stays visible and draws over the starting game. So I change the import and the single visibility call here and leave the rest of the task as it is.

The GameHud lookup after it reads PetriGame.getHud().getGameHud(). ScreenManager is renaming its own accessors in this round: getOverlayContent becomes getGameHud and getHud becomes getPvpScreen. I'm not certain what PetriGame.getHud() returns, so I need to check that this call still resolves. I also want to check whether anything still uses pw.mirivia.ui.chat.LoadingSpinner, so it can go. A test should confirm that StarField is not visible once GameStartTask has run.